The select-date content view no longer compiles. Its call to CalendarMonthsView still uses the old argument names, and the calendar view's parameters have been renamed. The call site needs to follow the new names so that the date-range calendar builds and behaves as before.

selectDateContentView passes a scroll state, bottom padding, the calendar's start and end dates, the chosen start and end dates, the disabled days and a click callback into CalendarMonthsView. It uses the names scrollState, paddingValues, calendarStartDate, calendarEndDate, startDate, endDate and disabledDays. CalendarMonthsView now probably declares them as state, contentPadding, calendarStartLocalDate, calendarEndLocalDate, selectedStartDate, selectedEndDate and isEnable, so the named arguments no longer resolve. The right fix is to rename the arguments at this call site and leave the values alone, so the view keeps its behaviour. Reverting the calendar's signature would break the other screens that move with it, such as the accommodation calendar activity's renamed entry point.

One thing I want to confirm is that isEnable still has the same meaning and type as disabledDays. If the name means "enabled" instead of "disabled", the value's sense would be inverted, so the declaration needs a look. modifier and onDateClick keep their names. A test should check that a range selection renders the right days as disabled and selected.